The same recursive view-tree walker is copied into the Driving helper and into several Robolectric job tests: calendar, stock, social, chat and bank-link. Any fix to how tests walk the view hierarchy has to be repeated in every copy. We want a single shared walker that all of these test helpers use.

Right now Driving has its own private `views(view)` that yields the view and then recurses into each child when the view is a `ViewGroup`. Every job test that looks for a shown `TextView` or a clickable parent carries an identical copy. StartHost is already the common test host these files import for `findVisible`, `describe`, `screenshot` and `waitFor`, so it is the obvious home for the walker. A new utility object would give the tests one more import for no real gain. I'll move the function there and make it reachable from outside, so each caller can import `StartHost.views` and keep calling plain `views(...)` without changing the call sites.

In each file I delete the local copy, and everywhere but the social test also the `ViewGroup` import it needed. `View` stays imported because other helpers still use it. Behaviour should stay exactly the same: root first, then depth-first in child order. The existing job tests that search decor views are the check. If they still find the same text and taps after the move, the shared walker matches what the copies did.